Several overridden callbacks in the guide screen's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what each argument means without checking the framework docs. The parameters should carry descriptive names, with behaviour unchanged.

The guide activity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected are empty, and their parameters are named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. The names give no hint of meaning, so whoever fills in these callbacks later has to look up the signatures. I'll rename them to the framework's own terms: state, position, positionOffset, positionOffsetPixels, and view and object. Matching the documented names beats inventing my own because it lines up with the docs and the IDE hints.

This is a pure rename. The types and the identity comparison in isViewFromObject stay as they are, and the listener methods stay empty. Nothing that calls these methods has to change, since parameter names are not part of the override contract. The same cleanup is going into other classes, such as the expandable list adapter and the picker dialog. There is no behaviour to test beyond the code still compiling and the guide pager still swiping as before.